Tapping a platform on the share board can crash when no platform list was set, or when the tapped platform is not in it. Setting contents and then calling the setter again with empty or null input can also crash, because it cannot append the placeholder. Sharing should fall back gracefully instead.

In the board listener's onclick, position comes straight from mPlatforms.indexOf(share_media). A null mPlatforms throws right there. A platform missing from the list gives -1, and because -1 is still less than contentLen and listenerLen, the code calls contents.get(-1) or listeners.get(-1), which throws. I guard the null case by treating it as -1, and I add position >= 0 to both ternaries. Any negative position then falls through to the existing fallback, the last entry of each list. I prefer this to returning early, because an unmatched platform should still get some content and listener.

The contents setter stores Arrays.asList(contents), which is a fixed-size view. The comment says null or empty input appends an "empty" placeholder to the current list. That append probably fails with UnsupportedOperationException when the earlier call set the list this way. Copying into a new ArrayList makes it growable, and it also stops sharing the caller's array. Tests should cover an unlisted platform, a null mPlatforms, and setting contents followed by an empty call.